In WriteActivity, the picker fragment setup calls a method named P on the fragment transaction instead of making the fragment visible in the usual way. This happens in two places. Both should clearly show the picker fragment so the code compiles and reads correctly.

Two places in WriteActivity build a picker fragment, set its change listener, replace the picker container with it under the "picker_fragment" tag, and then call P(pickerFragment) on the transaction before committing with commitAllowingStateLoss. The name P is unclear and is not part of the normal FragmentTransaction API. The intent here is plainly to make the freshly placed fragment visible, so the right call is show(pickerFragment). That keeps the existing replace-then-commit flow and the tag unchanged.

I'll change both call sites the same way, the one in the activity's setup branch and the helper that takes a containerId and a listener, so they stay consistent. After replace, show is probably redundant but harmless. It also guards against the fragment being hidden from an earlier state. I should check whether P is used anywhere else in the project. A test should confirm that the picker fragment ends up visible after each path commits.